The import code on the export screen is hard to follow. The click listeners for the two import buttons are named as if they export. The field that sounds like the CSV import button is bound to the Tower Collector chooser, and the tower field is bound to the other one. The CSV import also stores parsed columns in locals whose names do not describe them. A few statements compute values that are then thrown away. I want this code to read truthfully while every button, file chooser tag and imported row behaves exactly as it does now.

Right now `Activity_Export` binds `buttonImp1` to a field called `importCsvButton` and gives it `TcExportClickListener`. That listener opens the file chooser at "/" tagged "tc", so it is the Tower Collector import. `buttonImp2` is bound to `importTowerButton` and gets `LteExportClickListener`, which is the one that passes "lte". The runtime wiring is therefore sensible: button 1 leads to the "tc" chooser and button 2 to the "lte" chooser. The field names are crossed, though, and both listener classes say "Export" while they start an import. Anyone reading the activity would assume the opposite of what happens.

I will fix this with names only. I will swap which field each id is assigned to, so that `importTowerButton` is `buttonImp1` and `importCsvButton` is `buttonImp2`. I will rename the tower listener to describe an import and its source, and I will give the CSV button its own listener named for what it does, still passing "lte" to `showFileChooser`. Changing the ids or the "lte"/"tc" tags would also remove the mismatch. But those tags are probably matched somewhere in the chooser result handling, and I do not want to touch behaviour, so the tags and ids stay as they are. The redundant `(Button)` casts can go while I am there. After this, any remaining references to the old listener class names have to be found and updated. The button labels in the layout also need a look to confirm they match the new field names.

Inside the CSV import task, columns 3 to 10 are parsed into `mcc`, `mnc`, `mntTCAsu`, `sig0`, `endValid` and `valid`. Those names do not fit a measurement row. I will rename them `lac`, `ci`, `cid`, `level`, `arfcn` and `psc`, which probably matches what `insertMetering` expects in those positions. I should check that against its parameter list before settling the names. The column indices, the order of arguments, the two string columns and the trailing `1, 1` all stay exactly as they are, so the stored data does not change.

There is also dead work to drop. The line-counting routine appends every line into a `StringBuilder` that is never read, which keeps the whole file in memory for nothing. Counting with `br.readLine() != null` gives the same `nbLigne`. `System.currentTimeMillis()` is called as a bare statement in the `ExportTask` constructor and in two `onPostExecute` methods, and its result is discarded. The export path builds `currentDBPath` and calls `getDatabasePath` without using the result. As far as I know that call only returns a `File` and has no side effect, but I want to confirm that before deleting it. The export directory logic that follows does not depend on it.

On edge cases: an empty file still counts zero lines. When `totalRecords` is zero, nothing is written, as before. A malformed row still falls into the `NumberFormatException` handler, because only the variable names around the parsing change.

For tests, I would pin down that clicking `buttonImp1` calls `showFileChooser("/", "tc")` and clicking `buttonImp2` calls it with "lte". I would feed a known CSV line and check that columns 0 through 10 reach `insertMetering` in the same positions with the trailing `1, 1`. I would also check that the line count equals the number of lines in a sample file, including an empty one.